The composable lambdas in the panel content code cast the incoming composer to the concrete ComposerImpl class and call shouldExecute with the changed-bit first and the render flag second. The same pattern appears in other generated Compose lambdas. This ties the UI code to an implementation class instead of the public Composer interface, and it does not match the interface's argument order. The wanted outcome is that these lambdas work against the Composer interface alone and keep their current skip-or-render behaviour.

Each of the three lambda bodies reads the int flags from the second parameter. It computes shouldRender as (flags & 3) != 2 and casts the first parameter to ComposerImpl. It then calls shouldExecute(flags & 1, shouldRender). When that returns true it renders the content. In the third case that means calling Panels.renderHeader with the composer. Otherwise it skips the group, and the third case calls skipCurrentGroup. Nothing in these bodies needs anything beyond what Composer exposes. The cast to the concrete class is an unneeded dependency.

I plan to cast to Composer and call shouldExecute(shouldRender, flags & 1), with the boolean first and the bit second. The values passed stay the same, so the decision logic is unchanged, and the mask 3 and compare value 2 are untouched. Keeping ComposerImpl and only reordering the arguments would not remove the coupling. Moving to the interface means every member used on the composer must exist there. In sibling files, direct field reads such as compoundKeyHash and inserting become getCompositeKeyHashCode() and getInserting(). Calls to endGroup(false) after startReplaceGroup become endReplaceGroup(). The PersistentMap local becomes CompositionLocalMap. In this file only shouldExecute and skipCurrentGroup are used. I still need to check that skipCurrentGroup is available on Composer.

Other lambdas use the same cast-and-call pattern, and they have to change in step so the codebase stays consistent. A test should pin down two things. With flags whose low two bits equal 2, a lambda skips its group. With any other value, it renders its content. The test should drive the lambdas through a plain Composer.